The refresh header, loading layout, loading dialog and praise button drive their Lottie animations through single-letter calls such as r(), j() and t(). These names are opaque and tie the code to one particular build of the library. Switch every caller to the library's public, readable animation API so the code is clear and keeps working against the standard library.

In CustomLayoutHeaderView, onDetachedFromWindow checks lottie?.r() == true and then calls lottie?.j(). On PullDownToRefresh, onStateChanged calls lottie?.t() and then sets repeatCount to LottieDrawable.INFINITE. From how they are used, r() reads like "is it animating", j() like "cancel" and t() like "play". The names themselves don't say so. I'll replace them with isAnimating, cancelAnimation() and playAnimation(). The null-safe ?. calls stay, because lottie is null when the inflated layout has no refresh_header_lottie view. The repeatCount assignment and its order stay as they are.

The same calls appear in StatusLayoutManager, LoadingDialog and WaterPraiseButton. There, g() becomes addAnimatorListener. WaterPraiseButton's view2 imports also move from com.cybeto.common.ext.view2 to com.cybeto.common.view2. All of these have to switch together, or the build breaks against the public API. I still need to search the rest of the project for leftover single-letter Lottie calls. There is little to unit-test. The build compiling is the main check, plus a manual pull-to-refresh to confirm the animation loops and stops when the header detaches.